The SceneController field that holds the current GameController is called `board`, yet that GameController has its own `board` field. Code therefore reads `board.board.figures`, which is confusing and easy to misread. The field, and its users, should be named for what it holds: the game.

SceneController keeps the active GameController in a public field named `board`. The map itself lives on GameController's own `board` field. So `clearAll` checks `this.board.board == null` and then walks `this.board.board.figures`. The doubled name hides which object is the controller and which is the map. GameSurface has the same problem: it has its own `board` field holding a GameController and draws through `this.board.board.tile(...)`. The cause is only naming. Behaviour is fine.

I'll rename SceneController's field to `game` and make the matching rename on GameSurface. That way `game.board` clearly means the game's map. GameController's own `board` stays as it is, because there it really is the board. Because the field is public, every reader and writer has to follow. That includes GameUiFragment's ownership check and release, the linking and unlinking in SurfaceViewEngineFragment's onCreate/onDestroy, GameSurface's drawing, and the status text in Play. While I'm in SurfaceViewEngineFragment, I'll also rename the locals `boardRenderer` to `saveWriter` and `currentBoard` to `current`. Any other users still need a search. No behaviour changes, so the existing tests should pass unchanged. What they need to keep confirming is that `clearAll` returns early when the game's board is null.